The cart's promo-events switch notifies its listener even when its state is set from data, for example when a restored or loaded state is applied. That can feed back into the presenter as though the user had toggled it. Setting the state from data should update the switch without notifying anyone. Only real user toggles should reach the listener.

Today the class is a bare subclass of SwitchCompat with no body. Any set of isChecked that changes the state fires whatever OnCheckedChangeListener is attached. The new promocodes view sets the switch from presenter state through setChecked, and the Moxy view state replays setPromoEventsChecked to views that attach later. Each of those programmatic sets would probably trigger the user-facing callback and echo back to the presenter. SwitchCompat has no getter for its listener, so I keep my own reference by overriding setOnCheckedChangeListener. A method that sets the state silently then detaches the listener, sets isChecked, and reattaches the stored one.

Passing a null listener must clear the stored reference too, and the override does that. A test should pin down two things: the listener does not fire on a silent set, and it still fires on later ordinary toggles.